The homepage tests check only that each card opens its screen and that the gift shows an image. They never check that ads follow the saved config. A config regression could leave the wrong ad network's IDs in use, or no banner on the home screen, and no test would catch it. The tests should cover the ad setup picked for each config.

Right now eachCardOpensItsScreen saves config "0"/"41" through TestSupport.saveConfig, builds Homepage with Robolectric, and only clicks cards. giftShowsOneOfTheSixteenImages does the same with "1"/"41" and then checks the gift image. Neither test looks at what ad setup the activity ends up with. The ad unit IDs probably live in static fields on AdUnits. I want to assert those fields directly after setup rather than mock the ad SDK. That is simpler and tests the same selection logic the app depends on. With config "0" I expect bannerId to be "g-banner", and with "1" I expect interstitialId to be "fb-interstitial".

For config "0" I also want to see the banner actually attached. I'll cast main_banner_container to ViewGroup and require exactly one child, which catches both a missing banner and one added twice. That needs imports for ViewGroup and AdUnits. Since AdUnits is static, values could carry over between tests. Each test calls saveConfig before building the activity, so that should be fine, but it's worth confirming that setup rewrites the IDs every time.